The track-info fallback runnables and load callbacks across the Audio activities call small helpers (resetTrackInfo, prepareTrackInfoDialog, refreshTrackInfoViews) whose names hide which state they touch. The state they reset should be visible where it happens, so readers can tell exactly what each step clears.

In this runnable, run() removes dialog 3 and calls resetTrackInfo() and prepareTrackInfoDialog(). It then fills the title, blank artist, album, year and shoutcast, and the item's description. Next it calls refreshTrackInfoViews(), sets showingTrackInfo and shows dialog 2. In this class I read the three helpers as clearing trackInfoTask, clearing gettingTrackInfo (the pending track) and resetting trackInfoScrollY to 0. I plan to write those assignments inline. The helpers are being dropped from the activities, so this has to happen in every sibling runnable and callback, each using its own activity's field names (infoTask/pendingItem, currentTask/pendingTrackItem).

I keep the order. Here the pending track is cleared before the fields are set, while the loaded callback clears it after showingTrackInfo. The javadoc wording changes to match. A test should check that after run() both the task and the pending track are null, trackInfoScrollY is 0, the fields hold the item's title and description with the rest empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.